The about-app screen's saved state does not come back correctly: the `Data` state's parcelable creator rebuilds a different state type from contact info instead of the about-app UI model. Restoring `Data` from a parcel should give back an equal `Data`, so the app version text shows after recreation.

Right now `Data.CREATOR`, typed as `Parcelable.Creator<Data>`, reads a `ContactInfo` through its creator and wraps it in `LoadedState`. That does not match the type the creator promises, and it cannot match what `Data` holds, which is a single `AboutAppUiModel`. I plan to read the model's fields inline, in the order its `writeToParcel` writes them: an int, then two strings. From those I build `Data(AboutAppUiModel(...))`. That lets me drop the `ContactInfo` import. I still need to confirm that `Data.writeToParcel` writes the model inline, with no null flag or nested creator in front. The strings are read with `!!`, so a null written there would throw on restore.

The fragment changes with this. The state holder becomes `LifecycleHolder<AboutAppState>`, and the version text now comes from `(state as? Data)?.uiModel?.description`, so non-`Data` states produce null text. A test should write a `Data` to a `Parcel`, reset its position, read it back through `CREATOR`, and assert the result equals the original.